Volley requests across the app pass a bare 1 as the HTTP method, and comments are there only to explain that 1 means POST. Readers have to know Volley's numbering to see which method is used. Each call should name its method plainly so the code reads as self-explaining.

In this adapter, the rush-buy alarm request builds a JsonObjectRequest with a literal 1 as its first argument. A comment explains that this number is the request method. The number works because Volley's POST constant has that value. Still, the literal hides the intent, and the comment exists only to make up for that. The same pattern of 1 plus an explanatory comment appears in other adapters and activities.

I will pass com.android.volley.Request.Method.POST instead. This file already uses fully qualified Volley names, so I keep that style rather than adding an import. Files that import Volley classes get a Request import. The wire behaviour stays the same, since the constant has the same value. The comment keeps its note about the JSON body and the two listeners and drops the part about the method number. Other call sites still using 1 need the same treatment. A test should check that the request's getMethod() returns POST for the alarm URL.